A file value can only name one concrete file today. Actions that work on a folder need a way to take "every file in this folder whose name matches a pattern". The value should carry the folder and the pattern and still show a readable path to existing code.

FileValue today wraps a single File model whose path is set from a string. Nothing in it records that the user meant a set of files chosen by name pattern, so a command has no way to tell a literal path from a folder-plus-pattern choice. I want a second constructor that takes a RegexFile. It keeps the object and exposes isRegex and getRegex so commands can branch. I still fill the plain path with the folder joined to the pattern using java.io.File.separator. Callers that only read the path then keep working and show something meaningful, instead of getting a null path.

The joined path is not a real file, so any command that accepts this value probably needs to check isRegex before treating the path as a file. The no-argument and string constructors leave regex null, which keeps isRegex false for them. The new FileService helpers, such as listDirectories, probably serve the consuming commands. A test should check that isRegex is true only for the new constructor, that getRegex returns the same object, and that the path equals the folder plus the separator plus the pattern.